Several methods in OutRouteTrafficController still have meaningless parameter names: `str`, `z` and `i`. A reader can't tell from the signature what a method expects. A boolean called `z` might mean "selected" in one place and "night mode" in another, and in `zIndexOf` the argument `i` is really an icon type, not an index. This makes the traffic-avoidance code harder to read and easier to misuse. I'd like these parameters to have descriptive names that match their actual meaning. Behaviour must not change. This is a readability cleanup only.

Today `logAvoidMessage` and `log` take a `String str` and pass it to `HWLog.fiftyninenvcdvzxzu` under the "RouteAvoidInterInfo" tag. `reportRouteInfo` takes a boolean `z` and passes it to `reportInfo`. The `TrafficIcon` constructor stores its boolean `z` into `this.isNight`. `zIndexOf(int i)` looks `i` up in `RouteAvoidDataCenter.iconZIndexMap` and returns 0 when there is no entry. Nothing is wrong with how these behave. The names just hide what they are.

Each new name should follow from how the value is used. For the strings, `message` fits. In the constructor the boolean goes straight into `isNight`, so I name the parameter `isNight` and keep the `this.` qualifier so the field assignment stays clear. In `zIndexOf` the value is a key into the icon z-index map, and the constructor compares `avoidInterInfo.iconType` against 3. So `iconType` is the honest name, not `index`, which would suggest a position.

For `reportRouteInfo`'s boolean I'm using `selected`. That is an inference: I should still check what `reportInfo`'s own parameter means so the name doesn't mislead. I considered also renaming `HWLog.fiftyninenvcdvzxzu` and the other static accessors. That would touch other files and callers, so I'm limiting this to parameter names, which callers never see.

There are no edge cases. Java parameter names don't affect call sites, overloads or behaviour, so no other code needs updating. The same kind of cleanup is going into MarkerDrawer, where `z` becomes `zIndex`, so the naming stays consistent across the two. A test adds little here. The most useful check is that the project compiles and that existing tests for icon z-ordering, including the fallback to 0 for unmapped icon types, still pass unchanged.